The event queue code and the helpers it relies on are hard to read. The variable names say the wrong thing: a stored token sits in a variable called `uid`, the app version name sits in `pkName`, the event batch is called `preTimeData`, a queued event is `passed`, and a stored host value is just `p`. The shared preference accessors are called `getString3`, `getLong4` and `putLong2`, with numbers that mean nothing. I want names that say what each value holds, with no change in behaviour, so the upload path can be reviewed and maintained safely.

Today `EventQueue` reads the stored timestamp and token at startup and calls `fetchMessageId()` only when the timestamp is non-negative and the token is non-empty. It keeps the token in a local named `uid`. `enqueue` adds a `QueuedEvent` to `pending` and flushes once `pendingCount` reaches 10 or when `force` is set, but its event parameter is named `passed`. `sendBatch` walks a list named `preTimeData`, puts the value of `AppInfo.getVersionName` into a request parameter through a variable named `pkName`, and passes the same list to `handleResponse`. `getUrlPrefix` and `getReportUrl` each read a host string into `p` and append a path to it. None of these names matches what the value holds, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. The token becomes `token`. The event parameter becomes `event`, which matches the `Event` type and the `QueueControl` override in `EventUploader`. The batch becomes `events`, the version name becomes `versionName`, and the host string becomes `host`, the same name `EventUploader.buildEndpoint` uses. I could add comments and keep the old names, but then readers would still have to translate every name in their head. I could also keep the numbered accessors and add wrapper methods beside them, but every caller is in our own code, so it is cleaner to rename the methods and update every call site.

That accessor rename reaches beyond this class. `getString3`, `getLong4` and `putLong2` become `getString`, `getLong` and `putLong`. The callers in `StoredIds`, `EventUploader`, `Tracker` and `LifecycleMonitor` need to follow, along with any other callers the compiler finds. While in `EventUploader`, I also want to replace the bare `1` used as the flush message `what` with a named value. Before I rename anything in `AppUtils`, I need to check whether it already has `getString`, `getLong` or `putLong` overloads with the same parameter types. A clash would either fail to compile or quietly bind callers to a different method. The default values must stay as they are: `-1` for the stored timestamp and `0` for the last id and last resume time.

This pass does not touch `sendBatch`'s local `uid`, which holds `getStoredTimestamp()` and not a user id. Renaming it is worth doing as follow-up work.

Since behaviour must not change, tests should pin down what the code does today. `enqueue` should flush at 10 pending events or when forced. `sendBatch` should send the token, max message id, time, version name and version code in the same order, and should return false when the response cannot be parsed. Startup should call `fetchMessageId` only when the timestamp is at least zero and the token is non-empty. The two URL builders should return the stored host with their path appended. The stored preference values should read back with the same defaults as before.